Cached LBS server addresses whose port is above 32767 come out wrong. The port is stored as a signed short, so those values read back as negative and building the socket address fails. High ports should round-trip correctly so that such addresses can still be used.

Both the default and backup address lists in NetworkData are built by walking a map from Integer IP to Short port. The code turns the IP into a string with NetworkUtils.intToIp and passes the Short straight to the InetSocketAddress constructor. Java's short is signed, so any port above 32767 is stored as a negative value and widens to a negative int. InetSocketAddress only accepts ports from 0 to 65535, so it probably throws IllegalArgumentException. A single high port would then make the whole list fail to build.

The fix is to mask the widened value with 65535. That reads the 16 bits as unsigned, restores the real port, and leaves ports up to 32767 unchanged. I'd rather do this than change the map's value type. Changing the type would alter the Serializable layout and could break data that is already persisted. Both methods need the same treatment, and the parallel NetworkData implementation of LbsAddressStore needs the same mask. A test should store a port such as 65535 or 40000 as a short, read it back, and check the exact port, with one low port as well.